Several methods in the camera activity use confusing or generic local and parameter names. The catch variable in the camera-opening code is called `working`, which reads as if it meant the camera is fine. Preview-size selection uses `localList` and `localSize`. The click handler takes `paramView`, and view initialization reads intent extras into `localBundle`. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change at all in behaviour, analytics events, UI messages or camera parameters.

The activity currently works, but a few names get in the way of reading it. In the block that updates camera parameters, applies the flash mode and starts the preview, a RuntimeException is caught as `working` and the handler then sends message 6 to show that the camera is unavailable. The name says the opposite of the situation, so it misleads anyone scanning the error path. In `chooseMatchingPreviewSize`, `localList` holds the supported preview sizes and `localSize` holds the current picture size. The picture size's width/height ratio goes to `CameraUtils.getOptimalPreviewSize`, and nothing in either name says which size is which. That matters here because the method mixes preview sizes and the picture size on purpose.

My plan is a pure rename. The exception becomes `ex`, the list becomes `previewSizes`, and the picture size becomes `pictureSize`. In `onClick`, `paramView` becomes `view`. In `initViews`, `localBundle` becomes `extras`, which matches `getIntent().getExtras()`. Each change is local to one method, so no callers or other files are affected. `onClick` is an override, and a parameter name is not part of its signature.

Inside `onClick`, I considered going further. The method stores `view.getId()` in a local `id` at the top, but the later branches call `getId()` on the view again instead of reusing `id`. Switching those branches to `id` would be tidier. It is still a small semantic change in how the comparisons are written, though, and I want this step to stay mechanical and trivially reviewable. So I only rename the parameter in every place it appears and leave that cleanup for later. I also leave the order of branches, the `exitPending` check, the `cameraControls.onBack()` call, and every MobclickAgent event string exactly as they are.

I am not touching the comparison `CameraUtils.copySize(this.cameraParameters.getPreviewSize())` against the optimal size either. Note that it reads the field `this.cameraParameters` while the method parameter has the same name. That shadowing is worth a separate look to confirm it is intended, but resolving it would change behaviour, and that is outside a rename.

The edge cases are only about scope. Inside the lambda-free method bodies, no new name collides with an existing field. I should check that the class has no field named `previewSizes`, `pictureSize`, `extras` or `view` whose use these locals would shadow. If such a field exists, the rename is still fine in these methods because the old code did not reference fields by those names here, but I'll confirm with a compile. I also need to make sure that every occurrence of `paramView` in `onClick` is replaced, since a missed one would fail to compile rather than misbehave.

Because nothing observable changes, tests should pin down behaviour that already holds. A preview-size test should feed `chooseMatchingPreviewSize` a parameter set and check that the chosen preview size still follows the picture aspect ratio. Click tests should confirm that each button id still fires its handler and analytics event. A camera-failure test should confirm that a RuntimeException during setup still posts message 6. A successful build plus those checks is enough to show the rename is safe.